Several screens set intent flags with bare integers such as 536870912 and 268435456, and sometimes 1 << 29. A reader cannot tell which launch behaviour is meant without looking the numbers up. In RechargeRecordActivity, the navigation to ChargeActivity, ChargeStateListActivity, ChargeStateActivity and CaptureNewActivity should show its intent in named Android constants. The launch behaviour must stay exactly the same. This cleanup also covers nearby magic numbers in related screens, such as toast durations, visibility values and text-size units.

In RechargeRecordActivity, four intents get flags from raw literals. Three use 536870912: the ChargeActivity launch with "station_number" and the CaptureNewActivity launch both call addFlags with it, and the ChargeStateActivity launch for startActivityForResult calls setFlags with it. navigateToStateList calls setFlags with 268435456 before it finishes. 536870912 is 1 << 29, which is Intent.FLAG_ACTIVITY_SINGLE_TOP. 268435456 is 1 << 28, which is Intent.FLAG_ACTIVITY_NEW_TASK. I'm swapping in the named constants because they have exactly the same values, so behaviour can't change. I'm keeping each call exactly as it is, addFlags or setFlags. Switching between them would be a real behaviour change, because setFlags replaces any flags already set on the intent, and that doesn't belong in a readability pass.

The same substitution goes into ScanShortcutManager, AfterPayActivity, ErrorReportNextListener, ChargeActivity and ChargeStateActivity. Related literals there get named too: a toast duration of 1 becomes Toast.LENGTH_LONG, a visibility of 0 becomes View.VISIBLE, and a text-size unit of 1 becomes TypedValue.COMPLEX_UNIT_DIP, which needs an import. Intent is already used in this file, so no new import is needed here. Any other bare flag literals elsewhere probably deserve a search. Since the compiled values are identical, a test only needs to confirm that each intent's flags still equal the old integers. It should also check that the request code 11111 for ChargeStateActivity and every extra stay the same.